The shared web view client and its settings make several choices the app should not make. When a signed-in user follows a login link, the session cookie is pushed into whatever page is open, even another site's page that merely mentions our host. A login page can carry a return address on another site. On a certificate error the user is asked to continue, and pressing OK proceeds. Plain-http content loads inside https pages. Blob downloads break the download manager, and a URL with no path gets no file name. The app should keep the cookie to its own pages, stop on certificate errors, and handle these downloads sensibly.

Today, when the view client sees the app's login scheme or a URL containing "/auth/login.html" and a session exists, it calls view.loadUrl with "javascript:App.auth(...)" and the URL-encoded session cookie. It never checks which page is loaded. Other code decides "is this ours" by looking for the host name somewhere in the URL string, so a page on another domain with our host in a query parameter passes. My plan is to wrap the App.auth call in a check on the host of view.getUrl(), using HostConst.isOurHost, and not a substring test, because the substring test is exactly what lets another site in. I will do this in both login branches. If the page is not ours, the navigation is still consumed but nothing is loaded.

The same idea applies to the return address on the login page. When the user is signed out, the login fragment opens, and a retUrl pointing at another site (even one naming our host in its query) should not become the fragment's return target on the main screen. For that case the test reads the "with" field from the top fragment and expects null. The in-app browser is probably different: its own test expects the login fragment to hold the browser's web view. I need to keep that path as it is and check how the two callers differ.

For certificate errors, the dialog currently ends with "계속 진행하시겠습니까?" and its positive button calls handler.proceed(). I will change the closing line to "안전하지 않은 연결이므로 페이지를 열 수 없습니다." and make the button call handler.cancel(). The dialog then tells the user the page won't open and doesn't offer a way past the error. The part of the message that explains which error occurred, such as expiry, stays. In the settings class, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the Korean comment changes to match.

The download listener builds a DownloadManager.Request straight from the URL and titles it with uri.getLastPathSegment(). DownloadManager only accepts http(s), so a blob: or data: URL has to be skipped before a request is built, and URLUtil.isNetworkUrl is the simple gate. A URL such as a host plus a query string has no path segment, so the title and destination name come out null. URLUtil.guessFileName with the Content-Disposition header and mimetype gives the server's name first and falls back to the URL, so I will use it for both the title and the destination file.

The tests in this file should pin each of these behaviours down. When signed in on another site's page, the login scheme and the login URL both return true, and the last loaded URL stays the other site's page, so no App.auth was run. A signed-out login with a retUrl on another site leaves "with" null. The certificate test needs a handler that records cancel as well as proceed; it asserts the new message, that cancel was called and that proceed was not. The settings test asserts MIXED_CONTENT_NEVER_ALLOW. The download test sends a blob URL and a pathless URL with a quoted filename in Content-Disposition, and expects exactly one request, titled with that filename.

The existing signed-in login test on our own page must still see the App.auth call. The in-app browser tests and the script interface tests that open another site's page are part of the same effort, so those paths likely need the same host comparison.